The reply/comment screen for discussions still sends replies through the old discussion layer: old post and discussion models, its own request executor, and the old result key and back-navigation helper. The rest of the discussion screen now uses the topic and post items from the single-discussion list, plus the forum repositories. The two do not fit together, so the reply flow cannot take what the thread screen hands it. Replies and comments should be built from the current models, sent through the current discussions repository, and report back to the thread with the expected result key, keeping today's behaviour.

Today `ReplySendHandler` is one Function1 whose `kind` picks a step of the send flow. Kind 0 wraps the current reply post in `id.OptionalValue`. Kind 1 builds a `discussionapi.ReplyToSend` from the discussion, a parent post id (0 when `post.isDiscussion`), the first attachment's `id` via `CollectionHelpers.firstOrNull`, and the message text. Kind 2 destructures a `runtime.ValuePair`, stores the post id under `DiscussionKeys.REPLY_ID` on success, and calls `PrerequisiteMapper.goBack`. The default kind maps the reply to `DiscussionReplyToSendJson` with `ReplyJsonMapper`. It then runs `ApiRequest(29, dto)` on the repository's `RequestExecutor`, maps the response with `ReplyMappers.TO_RESULT`, and chains a `ViewModelCallback`. Every one of these types except `DiscussionReplyToSendJson` comes from the old discussion layer. The rest of the screen works differently: the fragment is now `DiscussionCommentFragment`, and `ReplyTask` fills `ReplyState` with a `TopicItem` and a `PostItem`. So the handler has to move to the same models.

I'll type the state reads as `TopicItem` and `PostItem`. The parent-post rule now depends on the item's role in the list: a post whose `viewModelType` is `ViewModelType.MAIN_TOPIC` stands for the topic itself, so it still sends 0, and any other post sends its `id`. The attachment list holds `UploadTask`s. I take the first with `CollectionsKt.firstOrNull` and send its `attachmentId`. The request object becomes `DiscussionReply`, built from the same four fields in the same order. The optional wrapper becomes `id.SearchState`, which the fragment already imports. The empty-value path, when the discussion or post is unset, stays as it is.

For step 2 I use kotlin `Pair` with `getFirst`/`getSecond` in place of the old value pair. The result is stored under `DiscussionViewModel.REPLY_RESULT_KEY`, so the thread screen reading that key gets it. Navigation goes through `router.navigateBack()` rather than a separate mapper helper. A failed send still leaves the screen as it is.

For the send itself I use the view model's `useCase`, now `app.content.ForumRepositories`. From it I take `discussionsRepository` and call `postReply` with the DTO built by `DatabaseMigrations.toDiscussionReplyToSendJson`. I map the response straight to a `Pair` of `response.success` and `replyToSend.discussionId`. I keep the DTO mapper and the repository call rather than going back to a raw executor with an opaque request code. The repository owns the endpoint, and the numeric request id was brittle. I keep the `getClass()` null checks on the use case and repository so that a missing dependency still fails early.

There are two things to look at. First, the second element now carries the discussion id, while step 2 treats it as a post id and stores it under the result key. I need to check what the thread screen expects to read there, and at minimum reword the comment in step 2. Second, the old chain ended in a callback on the view model, and the new chain only returns the mapped pair. I have to confirm that whoever subscribes to this stream still feeds the pair into step 2; otherwise the loading state and navigation never run. Other code may still use `DiscussionKeys`, `PrerequisiteMapper` or `SendReplyUseCase`, so those need a search before the old types go.

Tests should cover the following. Replying to the main-topic item sends parent 0. Replying to any other post sends that post's id. Only the first attachment's `attachmentId` is sent, and null is sent when there are none. A missing topic or post gives an empty `SearchState`. A successful response stores the value under `REPLY_RESULT_KEY` and navigates back. A failed response does neither.